The AppsFlyer event logger works, but it does its JSON handling through member names on the Gson types that nobody can read: single-letter calls such as l(), D(k), u(k, v), t() and a field d. This makes merging log fields into event parameters and converting them to a parameter map hard to follow, review or change. Please rewrite it on Gson's ordinary public JsonObject and JsonPrimitive API. Events sent to AppsFlyer must stay exactly the same: same event names, same parameters, same exclusions, and the same value types.

The logger has two paths. When a log's key is one of the tracked names, it copies the log's value object (if it is a JsonObject) into a fresh `merged` object. It then re-parses `log.toString()` into a JsonObject and adds every top-level primitive field except "key". For OTHERS logs, the event name comes from the value's "type" field. The value is copied, the log's primitive top-level fields are added in the same way, and "type" is removed before sending. `toParamMap` keeps only primitives and maps them to Boolean, Long or String. Every one of these steps uses unclear member names: `l()`, `d.keys`, `D(k)`, `u(k, v)`, `d()`, `s()`, `t()`, `h()`, `u()`, and a `d` field on the primitive that is type-checked with `is Boolean`/`is Number`/`is String`. The logic is fine. What I need is to express it in names a reader recognises.

I map each call to its public equivalent: `asJsonObject`, `keySet()`, `get(k)`, `add(k, v)`, `asString`, and `Gson().fromJson(log.toString(), JsonObject::class.java)`. That last one also takes the string first and drops the cast. `valMap.d.remove("type")` becomes `valMap.remove("type")`, which goes through the object's own API rather than its backing map. For the OTHERS copy I use `deepCopy()`. Whatever `d()` did, adding fields and removing "type" must not touch `log.value`, and an explicit deep copy guarantees that.

In `toParamMap` I could call `asJsonPrimitive` and then type-check the inner value, but that inner value is not public. Instead I branch on `isBoolean`, `isNumber` and `isString` and read with `asBoolean`, `asNumber.toLong()` and `asString`. This keeps the old rules. Numbers still go out as Long, so fractional values still lose their decimals. Any primitive matching none of the three is still skipped. `keySet()` iterates in insertion order, so the LinkedHashMap should keep the same parameter order. I expect nothing outside this method to need changing, since only the calls inside it change and its signature stays the same, but callers of `toParamMap` are worth a quick check.

A test should build a log whose value object has mixed primitive and nested fields, with extra top-level fields. It should assert that "key" and non-primitive fields are excluded, that top-level primitives end up in the parameters, and that booleans, numbers (as Long) and strings come out with the right types. For OTHERS, it should assert that the event name is the "type" value, that "type" is missing from the parameters, and that the original `log.value` still contains "type" after the call.